OfflineAnchorHelper no longer compiles against the current CategoryAnchorInfo and live delegate APIs. It calls isLiving() as a method and uses showUserInfoV2. It needs to follow the current names so that offline-anchor clicks still open the profile and still report.

Right now OfflineAnchorHelper bails out when FollowModeHelper.isInRange() is false or the anchor is living, checked through item.isLiving(). With tips and jump types present, it opens the profile through LiveDelegateHolder.getDelegate().showUserInfoV2 and returns true. onOfflineAnchorClick skips a null or living item and otherwise calls reportOfflineNotice with kugouId. The living check is written as a method call, and the delegate method name no longer fits. This fits the wider rename sweep going on elsewhere, such as getDelegate to get and getSelectedItems to getItems. I'll read living state as the Kotlin property isLiving and call showUserInfo, passing the same arguments.

No logic changes. The guard conditions, the early returns, the mapping from jumpTypes to a source type and the return values all stay as they are. I still need to check that showUserInfo takes the same five parameters in the same order with the same meaning. I should also look for other callers of showUserInfoV2 or isLiving(). A test should pin down four things. Living anchors and out-of-range states return false without opening anything. Offline anchors that have tips open the profile and return true. A null item reports nothing.